In the shopping cart fragment, the field holding the cart list adapter is called `confrimOrderListAdapter`, and the field holding the cart list presenter is called `getOrderDetailPresenter`. Neither name fits what the field holds. The first is also misspelled. Anyone reading the cart code has to keep translating, and the order-detail name is confusing next to the real order detail screens. The same wrong names were copied into the cart activity, the pay method screen and the mall order detail screen. I want each field named after the type it holds, across these screens, with no change in behaviour.

Today the fragment creates a `ShopCartListAdapter` over `goodsItems` and stores it in `confrimOrderListAdapter`. It creates a `ShopCarListPresenter` lazily in `requestShopCarList` and stores it in `getOrderDetailPresenter`. Everything else goes through those two fields. That includes the select-all toggle, the per-item toggle, the total price recompute, the list rebuild that clears `getData()` and refills `goodsItems`, the click handlers, and the iterator that deletes selected type-0 rows. The names look like they were carried over from the confirm-order and order-detail screens. They never got updated when the code was reused for the cart, so they now describe the wrong thing.

The fix is a pure rename. The adapter field becomes `shopCartListAdapter` and the presenter field becomes `shopCarListPresenter`, each following the class it holds. I keep the presenter name close to its class, `ShopCarListPresenter` with "Car" and not "Cart", so it is easy to search for, even though the adapter class spells it "Cart". I could also fix the class names or the `Confrim` spelling in `ConfrimOrderNewActivity`. That would reach into other files, intent targets and probably manifest entries, so I leave those classes alone. The scope stays at the private fields.

Both fields are private, so each rename is local to its file. I still have to catch every use inside the fragment. A missed one will not compile, because the old identifier will be gone, so the compiler is a reliable check. The presenter's null check and lazy creation keep the same structure. So does the fragment's order of `setRequestBean`, `setViewModel` and `start`. Only the receiver's name changes.

The same pattern appears in `ShopCartActivity`, which mirrors the fragment, so it gets the same two renames. `PayMethodActivity` also uses `confrimOrderListAdapter`, but for a `PayMethodAdapter`, so there it becomes `payMethodAdapter`. `ShopMallOrderDetailNewActivity` holds a `ShopMallOrderDetailAdapter` under the same bad name, which becomes `shopMallOrderDetailAdapter`. Other screens may repeat this copy-paste naming, so I should grep the project for `confrimOrderListAdapter` and `getOrderDetailPresenter`. Any hit that holds a different type gets a name derived from that type, not a single blanket replacement. Some places may really hold an order detail presenter or a confirm-order adapter, and those should keep their names.

There are a few edge cases to watch. The fragment's list rebuild relies on `getData()` and `goodsItems` being the same list. The rename does not touch that, but a careless search-and-replace must not mix up which identifier is cleared and which is filled. The iterator-based removal has to keep using the adapter's data. Reflection or string-based lookups of these field names seem unlikely for private Android fields, but a quick search for the old names inside strings costs nothing.

No new test is really needed for a rename, since nothing observable changes. The best check is a clean build, then a quick manual pass through the cart on both the fragment and the activity. That pass should cover loading the list, toggling single and all selection, checking the total price, entering edit mode and deleting selected items, and going to checkout with and without a selection to see the "尚未选中任何的商品!" toast. On the pay method screen, selecting a method and sharing should still update the pay money. If there are UI tests, they should keep passing unchanged.